Several views and fragments, including the password field with its show/hide icon, load drawables and colours through a helper class, b_2 in package a.j.c, whose name and methods (c, a) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard, recognisable AndroidX compatibility API, and every icon, background and colour should behave exactly as it does today.

In PasswordEditText, init loads the normal key icon with b_2.c(context, ...), and the touch handler swaps between the activation and normal icons the same way before calling setClearIconVisible. Other classes call b_2.a for colours and b_2.c for drawables. These include VerifyPhotoFragment, ValidateOtpFragment, LikeRootFragment and PaymentManager. Judging from the arguments and how the results are used, c returns a Drawable for a resource id and a returns a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor, which is probably what b_2 wraps. Its meaning is unclear, though, so I should check its body once before replacing it. I'll swap each call for the ContextCompat equivalent and change the imports. Writing a new wrapper of my own would only recreate the same hidden layer.

The risky spot is init. It calls setBounds on the result right away, so a null drawable would crash there in either version. Whether the b_2 class can be deleted afterwards depends on other callers in files I haven't checked yet. A test should confirm that the password field shows the normal icon at first, switches to the activation icon when the password becomes visible, and switches back when it is hidden again. It should also confirm that the tab and hint colours resolve to the same values as before.